When the repair-depot index load fails with any error other than the connection-error text, the screen shows the message but stays in its loading/empty state with no failed or retry view. Every load error should also put the screen into its failed state, so users can recover.

Today getIndex in RepairEpotPresenter shows loading, and in the error callback it hides loading and branches on the message. Only the exact connection-error literal calls onHomeFragmentFaile. Any other message goes only to showError, so the page never reaches its failed state. The same split exists in several sibling presenters: Supplier, ShowShopInfo, RiskRecord, YuYue, TypeCoupon, ReturnOrder and others. I am fixing them together with the same shape.

I keep the branch so the connection-error text still produces no message. In the else branch I call showError and then onHomeFragmentFaile, so the message appears before the view switches. The doc comment on getIndex changes to say this. A null message still takes the else branch, because the constant is on the left of equals. A test should check that a non-connection error calls showError and then onHomeFragmentFaile, and that the connection-error literal calls only onHomeFragmentFaile.